The editor's text dialog offers a typeface grid and an emoticon tab, but no test exercises either. Nothing confirms that the font the app ships appears in the grid with its tile image loaded, or that choosing it for an existing text makes the next export draw that text differently from the default font. Nothing confirms that the emoticon tab loads the shipped groups, labels each tab with the group's first emoticon, or appends a tapped emoticon to the typed words. I want both flows covered end to end so a regression in the bundled assets or in the wiring is caught.

Today the `addText` helper in `EditorPanelsTest` does everything in one step. It opens the home panel's text function, waits 200 ms for the dialog's pages to load, types the words, presses done and returns the selected `TextLayer`. That is fine for tests that only need a text layer. The emoticon test, though, needs the dialog open with words typed and done not yet pressed. So I split the first half into `typeInTextDialog`, which returns the `TextEditFragment`. `addText` keeps its behaviour by calling it and then clicking `iv_done`. Existing callers see no change.

For the typeface test, I compare rendered pixels instead of checking the layer's state. The point is that the shipped font actually reaches the export. The flow runs in this order:
- Become VIP, so the export skips the watermark question and goes straight to the share screen.
- Add "Hello" and record its `getLocationRect`.
- Export once in the default font.
- Reopen the dialog through the text panel's function at adapter position 1, open the typeface tab, and find the grid inside the fragment hosted in `fl_typeface_content`.
- Export again after picking the font, and count the differing pixels inside the text rectangle.

The two exports come from the same canvas and layer position, so any difference inside that rect comes from the glyphs. A threshold of more than 50 pixels tolerates small noise while still requiring a visibly different font. I restore `setVip(false)` in a finally block so other tests aren't affected.

Finding the font needs care. The grid's item order isn't something I want to hard-code, so I search for the item whose `getMaterialDbBean().getThemeName()` is "Arvo". The adapter loads asynchronously, so I first wait for `getItemCount() > 0`. Then I wait for the view holder at that position to exist. Then I wait for the tile's `iv_typeface` drawable to be non-null, which pins the "its tile shown" part. The search loop assumes Arvo is present. If it isn't, `getItem` will probably fail with an index error rather than a clear message; that is acceptable, since missing the shipped font is itself the failure. Exporting twice also needs `ClickUtil.INSTANCE.isFastDoubleClick(0, 0)` to reset the double-click guard, so I fold that into an `exportAtOnce` helper. The helper waits for the started activity and decodes its data via the existing `picture` helper.

For emoticons, I open the tab and find the `ViewPager2` inside the fragment at `fl_emoticons_content`. I wait until its adapter reports 23 groups, which pins the count of shipped groups. The first two tabs should read "(^_^)" and "(^v^)", each group's first emoticon. Then I switch to page 1 without animation. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so I wait for "f1" to exist and have a view. That tag scheme holds only if the adapter keeps default item ids, which I should check. Inside that page I invoke the adapter's item-child click listener at position 1 directly, rather than tapping a child view. After done, the layer's text should be exactly "Hi(*^_^*)". That checks both the emoticon's content and that it is appended after the typed words, not inserted elsewhere.

The new imports are `TypefaceAdapter` and `TabLayout`. `ViewPager2`, `BaseQuickAdapter`, `Fragment`, `waitFor`, `picture`, `openEditorOnGrey` and `openFromMaterialCenter` appear to be already available in the test class; I'll confirm they are imported.